A pair (one-to-one) conversation has no "more" menu today, so a user cannot archive a chat with one person. The chat screen needs a menu, titled with the other member's name, that offers archiving the conversation. The choice should go back to the caller.

DialogUtil already holds the app's shared dialogs, such as the image chooser. They build AlertDialogs or intents from the current screen. The chat detail screen being built now needs a small menu for pair conversations, so I put it here next to the others. It uses AppUtil.activity and returns quietly when there is no activity, rather than crashing. The title is member.fullName from the Person model, and there is a single item, R.string.archive_conversation. I keep the menu dumb: it reports the picked option by name ("ARCHIVE") through an MNConsumer<String>. The caller runs the network call and the navigation, which keeps those effects out of the dialog helper.

I also take conversationId now, even though the menu does not use it yet. That way the signature stays stable when more options need it. Probably the string resource and the caller in the chat screen still need adding. A test should check that picking the item delivers exactly "ARCHIVE", and that a missing activity shows nothing.